When exporting the knowledge base to HTML, a failed write leaves the file writer open. That leaks a file handle and can leave a locked or half-written file behind. Both the per-item pages and the index page should always release their writer, whether or not the write succeeds.

Right now ExportThread opens a FileWriter in append mode for each exported page, after deleting any existing file. It calls write with the content and then close. The same sequence writes index.html from the buffer that ends with "</body></html>". If write throws an IOException, close is never reached. The handle stays open until garbage collection, which can keep the file locked or unflushed on some platforms. The exception still propagates as it does now.

I'm wrapping each write in try/finally so close always runs. Try-with-resources would be tidier, but it needs Java 7, and I'm not sure what language level the project targets. Plain try/finally works everywhere, so I'm using it and not changing the exception handling around it. One edge case is that an exception from close inside finally can mask the original write error, and I accept that here. A test should make write fail and check that the writer still gets closed.